Tapping the page indicator in the main activity's devices screen can crash when no rooms are loaded yet or the list is empty. After leaving the devices screen, the indicator also stays clickable and still points at the old fragment. Tapping it should do nothing in both cases.

Right now the click listener on MainActivity's viewPagerIndicator opens SelectionDialogFragment straight away. It passes devicesViewModel.getRooms() and preselects getRooms().get(vpRoom.getCurrentItem()). If the rooms are null, that throws a NullPointerException. If the list is empty, the get fails with an index error. The fix is to check for null or empty at the top of the listener and return early. I'm not hiding the indicator or disabling it from the observer. That would mean tracking state in several places, and a guard where the list is read covers whatever order the data arrives in. A remaining case, the current item being past the end of a shrunken list, probably needs a separate look.

The teardown path already unhooks the pager with setViewPager2(null, null), but it leaves the click listener in place. That listener captures this fragment, its view model and vpRoom after the view is gone. So I also clear it with setOnClickListener(null) next to the unhook. Tests should check two things: tapping the indicator with null or empty rooms shows no dialog and doesn't crash, and after the view is destroyed the indicator has no click listener.